In NotificationScheduler, reading and writing the notification file can leave the file handle open. If reading or writing throws partway through, the stream is never closed. The handles should be released on every path, including errors, so repeated scheduling does not leak descriptors.

Right now readFile opens a FileInputStream, wraps it in a BufferedReader, appends each line, and only calls fis.close() after the loop succeeds. writeFile builds a BufferedWriter over a FileWriter, writes the JSON and then closes it. In both, an IOException thrown by readLine or write jumps straight to a catch block, skipping close, so the stream leaks. This does not happen with a FileNotFoundException raised from the writer, which is thrown before any stream is open. I'll move each stream into a try-with-resources header and drop the explicit close calls. The existing catch clauses for FileNotFoundException and the rest stay where they are.

Closing in a finally block would also work, but it needs null checks and a nested try around close. With try-with-resources the stream closes first, and the existing handlers then run as before. In readFile only fis is declared as the resource. Closing it releases the descriptor, and the reader wrappers hold nothing beyond that. In writeFile, closing the BufferedWriter also flushes it, so the data is still written out on success. A close failure now goes to the same catch handlers. A test should check that readFile still returns the concatenated contents, that a write followed by a read round-trips the JSON, and that a missing file still takes the existing not-found branch without throwing.